The update-check response model marks its snake_case fields (has_new_version, newest_version, notify_img, notify_dialog, notify_red_dot, img_url) with a JsonKey annotation from an unclear json package. The project's models should use Gson's standard key-mapping annotation so these keys parse reliably into the camelCase fields.

Right now CheckUpdateResponse and its nested Notify class rely on json.JsonKey to map JSON keys onto fields like hasNewVersion, newestVersion, notifyImg, notifyDialog, notifyRedDot and imgUrl. It is unclear what that annotation is tied to. If parsing goes through Gson, as the other models moving to SerializedName suggest, those keys probably do not bind. hasNewVersion would then stay 0 and the notify structures would stay null, so an available update would look like "no update". I am switching each JsonKey to com.google.gson.annotations.SerializedName with the same key strings. Fields whose names already match the JSON, such as url, title, content and enable, keep no annotation.

This is part of a wider sweep. Other Java models swap JsonKey the same way. The Kotlin models import SerializedName under their existing names, c_2, JsonName or SerializedName, so their annotation sites stay untouched. A test should parse a sample payload and check that has_new_version, newest_version and the nested notify_img.img_url land in the right fields.